The names on the feed fragments and their helpers do not match what they return or when they run. The accessor that returns a `FeedFilter.DataMode` is called a "feed type". The one that returns an `AddToCartSource` is called an "add to cart type". The readiness callbacks are all plain `run`. Anyone reading the product adapter's click handling has to map each name to its real meaning. Callers, overrides and interfaces should use names that match the returned types and describe when callbacks fire. The behaviour of product taps, tile taps and event logging must stay exactly as it is.

In the product adapter's click handling, the fragment is asked for `getFeedType()` and `getAddToCartType()`. The first is compared against `FeedFilter.DataMode.WISHLIST` and `BRANDED_WISH_STORY`. The second is compared against `AddToCartSource.BRANDED`, `BRANDED_SEARCH` and `STORE_UPSELL`. The handler does three things with these answers. It logs the wishlist and branded select events before the product null check. For a branded wish story it logs `CLICK_BRAND_FEED_TILE` and starts `AuthorizedBrandProductsActivity` through `INTENT_BUILDER.createIntent`. For a normal product tap it calls `runWhenReady` with a `WishCallback` that overrides `run`. Inside that callback it keeps the branded, branded search and store upsell sources, and maps every other source to `DEFAULT`.

The renaming is project-wide. `BrandFeedFragment` now overrides `getDataMode()` and `getAddToCartSource()`, and `BaseFeedFragment` overrides `onReady` and `onMainFragmentReady`. The adapter therefore has to follow, or it stops compiling against the renamed fragment API. I update each call site to `getDataMode()` and `getAddToCartSource()`, and rename the anonymous callback's method to `onReady`.

For the brand tile launch, Kotlin callers such as `StoryViewerFragment` now call `AuthorizedBrandProductsActivity.createIntent` directly. That suggests the builder now lives in the class's companion object. This adapter is Java, so unless `createIntent` is marked `@JvmStatic` it must go through `Companion`. I still need to check that annotation. I could add a static bridge or keep an `INTENT_BUILDER` alias for Java callers, but that would leave two names for one thing, which is the confusion this task is meant to remove. I reach it through `Companion` instead. The arguments stay as they are, starting with the activity, the brand tile name and `Source.TILE`.

No behaviour should move. The two event checks still run before `product != null`, so they keep firing when no product is found. The source selection keeps exactly the same three allowed values and the `DEFAULT` fallback, and the later free gift override is left alone. The risk is in other subclasses of the fragment or callback. One that still overrides the old names will fail to compile where it is marked `@Override`. Without that annotation it would quietly stop being called, so I want to search for remaining `getFeedType`, `getAddToCartType` and `run(` overrides of these callbacks across the project.

Tests should pin down the behaviour that is meant to survive the rename. A wishlist-mode fragment logs `CLICK_SELECT_WISHLIST_PRODUCT` even with a null product. A fragment with a `BRANDED` or `BRANDED_SEARCH` source logs the branded select event. A branded wish story tile starts the authorized brand activity with the `TILE` source. The add-to-cart source given to the product tap is preserved for the three allowed sources and is `DEFAULT` for others, such as `BRAND_FEED`-style or unset sources. A subclass test that overrides `getDataMode` should also confirm the adapter actually calls the override.